Several VuidSdk fields are named for things they do not hold. appKey holds the country code, appChannel the schema URL, appSecret the binding UID and traceEnabled the host login flag. Anyone reading the bridge or token code is misled. Give them names that match their contents.

Right now VUID.setCounutryCode writes into VuidSdk.appKey and setSchemaUrl writes into appChannel. setUID stores the uid in appSecret and isLogined in traceEnabled. The readers compound the confusion. ActionJsHelper returns appKey as the country code and, when a login listener is set, traceEnabled as the login state. TokenRefresher sends appSecret as bindingUid. Nothing is functionally broken, but names like appSecret and traceEnabled suggest a credential and a logging switch. Someone could easily misuse them or "clean them up" wrongly.

I'll rename the fields to countryCode, schemaUrl, bindingUid and hostLoggedIn. Keeping the old fields as aliases would only preserve the confusion, so I'm doing a straight rename. Types and nullability stay the same. Every reader and writer has to move together, meaning the VUID setters, the JS bridge getters and the token refresher. I still need to search the rest of the project, including any Java callers, for lingering references. The public setter names such as setCounutryCode stay untouched so callers don't break. A test should check that each setter's value comes back through the matching bridge getter. It should also check that bindingUid is sent only when it is set and non-empty.